The content lambdas that build the search bar, the header row and the shortcut tiles refer to helper names the project does not define: a modifier companion, padding, spacer, icon and text helpers, a color holder, typography keys, listener and callback types, a state holder and a local-context accessor. The file does not compile. It should use the project's actual Compose helpers and the standard Kotlin function and state types, so the screen builds again. What it draws must stay the same: layout, dark and light colors, hint text, the favicon request and the fallback initial.

Each case of ContentLambda.invoke follows the same pattern. It opens a node with composer.e0(), sets measure policy, composition context, key, defaults and modifier through a shared updater set, then emits icons, spacers, text and buttons. Case 0 builds the search bar, case 1 the titled header, case 3 a shortcut tile with its favicon and initial, and case 4 reads a toggle callback. The control flow is fine: groups are balanced, the remember slots are handled correctly, and the Locale.ROOT uppercase is right. What breaks the build is that almost every helper and type is referenced by a name the project does not declare.

The fix is to point each reference at what the project actually has. The plain modifier becomes or1.b. Padding and size helpers become al6.j, al6.padding, rt2.j for all-sides padding and rt2.f for height. The spacer is g77.a, the icon is ComposeIcons.icon and text is k63.b. The updater calls become pf7.b and pf7.a against the b50 slots (f for measure policy, e for context, g for key, h for defaults, d for modifier, b for the node factory). Typography is read through hc3.a as fc3, with body, label and caption at j, m and l; caption's type becomes b73. The color scheme local becomes q10.a. For callbacks, the interface types give way to the Kotlin ones: Function0 for onSearch and Function1 for onToggle and the remembered favicon-error callback. The error flag becomes MutableState, and LocalContext comes from AndroidCompositionLocals_androidKt.getLocalContext(). I could write thin wrappers under the old names instead, but that adds a second vocabulary next to the one the rest of the project already uses, so I reference the real helpers directly.

Colors need the most care, because the comments spell out the intent. Base maps to g10.e (White), and both "dim" and "muted" map to g10.c (DarkGray). Alpha goes through g10.b(alpha, color), which copies the real Color. So the dark search icon is white at 0.7 alpha and the light one DarkGray at 0.6. The hint is white at 0.5 in dark and DarkGray at 0.8 in light, and the tile initial is the chosen base at 0.6. The g10 companion is also losing its Transparent field h. Nothing here may reference it, and I use only e, c and b.

For the favicon, the request builder becomes y61. Its data field is c, and the URL is built with u90.j from the same prefix plus t.url. Options are applied with d71.a and built with a() into a b71. The empty-slot marker becomes i50.a, held as Object, so the comparison stays a reference check. The state starts at Boolean.FALSE and is stored once through l0.

Several names stay as they are and still need a look to confirm they resolve: TextStyleValue.copy, TextUnits.em, FontFamilyDefaults, ButtonComposables.Button, LambdaContent, StateFactory, PainterFactory, TabComposables.ProvideTabViewModel, ConfigProvider, ConfigFactory, ThemeConfigs and StateCallback. StateCallback in particular has to implement Function1, since the cast to Function1 will fail at runtime otherwise.

A test should compose each case in dark and light. It should check the emitted colors and alphas, that the hint string comes from R.string.search_hint, and that the favicon URL is the prefix followed by the tile URL. It should also check that the fallback initial appears only while the error flag is false and shows a capital I for an "i" title under a Turkish locale, and that recomposition keeps the same remembered state and callback instances.